Several model and helper classes are being converted to Kotlin, so their getters and setters turn into properties. NotificationsFragment still calls the old Java-style accessors for a notification's read flag, the sales survey key, and the additional-repair "open profile" flag. The fragment should compile against the new property-based API and behave exactly as it does now.

NotificationsFragment uses three accessor methods. When a selected notification is found in GlobalNotificationModel's history list, it calls setRead(true) on it. In getSalesSurvey it passes the payload's code to setSurveyKey on GlobalSalesSurveyModel. In openAdditionalWork it calls the static AdditionalRepairNeedFragment.setOpenProfile(true). These classes now expose Kotlin properties (isRead, surveyKey, and a companion isOpenProfile), so the calls have to become property assignments. Other files are making the same switch, for example isOpenFromNotificationsTab and ResetPasswordEmailModel.email. Keeping setter shims or @JvmName annotations would preserve the old call sites, but I would rather have every caller use the idiomatic property.

The behaviour must stay the same. Only the first notification with a matching id is marked read, and then notifyDataSetChanged runs and the loop breaks. The survey key assignment should stay behind the safe call, so nothing happens when getInstance() returns null. Any remaining Java or Kotlin callers of the old setters elsewhere still need a look. A test should confirm that tapping a notification marks only the first match as read, that the survey key is stored before the bottom sheet opens, and that openAdditionalWork sets the open-profile flag.